SlideShowRunner exposes two public boolean fields, one for whether external storage is mounted and one for whether storage permission has been granted. They are named in all-caps, as if they were constants, yet the wallpaper service writes to them from its mount/unmount broadcast handling and when it re-checks permission. This misleads anyone reading the code into treating mutable runtime state as fixed. The fields should be renamed to match the project's naming for ordinary public members, and every place that uses them should follow. Small redundancies nearby should also be tidied while the code is open. Behaviour must not change.

In the wallpaper service, three places touch the two all-caps fields on m_slideShowRunner. The first re-checks permission with SlideUtil.CheckStoragePermission, but only until the permission has been granted once. The second is the tap handler, which skips photo hit-testing unless permission is held. The third is the media broadcast receiver, which sets the mounted flag to false on ACTION_MEDIA_UNMOUNTED and to true on ACTION_MEDIA_MOUNTED, then sets NeedUpdatePhotoList and calls UpdateDrawFrame. The fields are plainly mutable, and a public member right beside them is already named NeedUpdatePhotoList. So I'm renaming them IsMounted and HasStoragePermission to match.

The rename has to land in SlideShowRunner's declaration and constructor at the same time, since the fields are public and the service reads them directly. I could wrap them in getters and setters, but the runner already exposes other public fields such as NeedUpdatePhotoList. A plain rename keeps the scope small and consistent with the existing style. Anything else in the project that refers to the old names probably needs a look too.

While I'm in this file, the IntentFilter for SD-card events is declared on one line and assigned on the next. I'll fold that into a single initialized declaration. The actions it registers and the comment about the file URI scheme stay as they are. The sibling files get similar tidying in the same pass: casts that probably aren't needed, single-use temporaries, a magic colour replaced with Color.WHITE, and clearer parameter names on Linear.

There is nothing new for a test to check. A build confirms that no references to the old names remain. A quick manual check should confirm three things: toggling media mount still refreshes the photo list, taps still select photos once permission exists, and the permission re-check still stops after the first grant.